The code is full of bare magic numbers where Android framework constants already exist. The night-mode preference is read and written as 1 and 2. Dialog backgrounds are set with a ColorDrawable of 0. Window flags are set as 512 and 1024. Intent actions are written as raw strings. A reader has to remember what each value means, and that makes mistakes easy. The code should say what it means through the named constants, and the app should behave exactly as it does today.

In MainActivity, the night switch is checked when the stored "night_mode" int equals 2, with 1 as the default. NightModeListener writes 2 or 1 to that preference and passes the same value to AppCompatDelegate.setDefaultNightMode. SplashActivity reads the preference back with a default of 1. These values are MODE_NIGHT_YES and MODE_NIGHT_NO, so I can replace them with the AppCompatDelegate constants. The stored ints stay identical, so existing users' saved preferences keep working. That compatibility is the main thing I need to get right.

The same applies elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT. setFlags(512/1024) becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. The intent strings become Intent.ACTION_VIEW and CATEGORY_BROWSABLE. Each swap needs its import: Color and AppCompatDelegate in MainActivity, WindowManager where flags are set. I'll also drop comments that only existed to explain the numbers.

I'll keep the stored representation as an int rather than switching to a boolean. A boolean would force a migration of the saved preference and risk losing the user's setting.

The stale comment in NightModeListener, which says apply() lets the value be read back right away because it writes asynchronously, needs a look; I won't build on it. For testing, a check should pin the round trip: with the switch on, "night_mode" stores MODE_NIGHT_YES and MainActivity shows the switch checked. With nothing stored, the default is MODE_NIGHT_NO and the switch is unchecked.